Pressing back in the PDF viewer gives the wrong exit prompt. A PDF opened from a social file path gets the module-exit text, and a PDF opened inside a course module gets the course-exit text. Confirming the dialog then always just closes the screen. Each case should show its own message and react correctly to confirmation.

In `onBackPressed`, the code shows `exit_from_course` when `socialFilePath` is empty and `exitModule` otherwise, which is backwards. The positive button listener then tests `socialFilePath != null`. An empty string is not null, so that test is true for an empty path too. The listener therefore always dismisses and calls `finish()`, and its else branch is probably never reached. The cause is that "no social file" is stored as an empty string, while one check compares against empty and the other against null.

I'll flip the condition in `onBackPressed` and make the listener test `socialFilePath.length() > 0`, so both checks use the same idea of "has a social file". Both still dereference `socialFilePath`, so I need to confirm it is always set to a string, at least empty, before back can be pressed. Tests should cover back with an empty path (the `exitModule` text, and confirming goes to the else branch) and with a non-empty path (the `exit_from_course` text, and confirming dismisses and finishes).